Several methods in CalorieScreen have names that do not match what they do, which makes the key dispatch and paint code hard to follow. The profile input handler (state 1) is named as a tab handler. The main menu handler (state 2) is named as a list handler. The consume list handler (state 8) is named as a profile handler. The generic scroll handler is named after the daily text. The profile result renderer is named as a pointer press handler. The raw-text wrappers carry a misleading "FromY" suffix. Rename them to describe their real roles, with no change in behaviour.

The key dispatcher in CalorieScreen switches on screenState and hands each state to its own handler. The names it calls today are misleading. State 1 is the profile input screen, where tab selects age, gender, height or weight, but its handler is handleTabKey. State 2 is the main menu, with Consume, Ingest and Balance, but it goes to handleListKey. State 8 is the consume list with its work and sport pages, yet it goes to handleProfileKey, which sounds like it belongs to state 1. State 6 goes to handleDailyKey. That handler only turns -2 and -1 into scroll commands 22 and 21, and the comment beside the state-6 case already says health info reuses the daily-text keys, so "daily" is too narrow.

The worst one is handlePointerPressed. paint calls it in state 5, between drawFrame and drawTitleMarquee. Its doc comment says it picks an image and advice frame from gender, height, weight and age and shows the advice text, so it is drawing the profile result and has nothing to do with pointer input. The comment in the state-1 handler on key -6 names it as the method that wraps the advice once when needsRefresh is set, so that comment has to be updated too or it will point at a name that no longer exists. The wrappers wrapChineseFromY and wrapEnglishFromY are documented as the same wrapping as wrapChinese and wrapEnglish, but applied to rawText with the result stored in wrappedText. The "FromY" suffix says nothing about that. A suffix naming rawText matches the doc comments.

The new names follow what each method's doc comment or the dispatcher already says: handleInputKey, handleMenuKey, handleConsumeKey, handleScrollKey, drawProfileResult, wrapChineseRawText and wrapEnglishRawText. handleIntakeKey already fits the pattern for state 9, so handleConsumeKey sits naturally beside it. I considered naming the handlers after their state numbers. That would hide meaning instead of adding it, so I'm not doing it. I'm also not restructuring the switch. This is a rename only.

Every call site inside the file needs updating. That means the dispatcher cases for states 1, 2, 6 and 8, the state-5 branch of paint, and the method that calls resetScroll and then picks the Chinese or English raw-text wrapper based on LanguageConfig.isChinese. The public handlers are declared public, so I still need to search the rest of the project for external callers. BaseCanvas or another screen might invoke them by name, or a superclass might declare any of them as an override. If handlePointerPressed overrides something in BaseCanvas, renaming it would silently stop the override, so I have to check that before treating this as purely local. Likewise the two wrappers are package-private, so other classes in the same package could call them, and that also needs a look.

The method bodies stay untouched. The state transitions are unchanged: -7 sets screenState to 12, and -6 sets 5 and resets marqueeOffset. The scroll command values stay the same, as does the wrapping loop that zeroes lineLengths[lineCount]. Behaviour should be identical.

For testing, I should check that the project compiles with no unresolved references. Then I should drive each state through the dispatcher and confirm the same transitions happen. Soft keys in state 1 should still reach states 12 and 5. State 8 should still toggle pages. State 6 should still set scrollCommand to 22 or 21. State 5 should still render the result and wrap the advice text only once, in both language modes.